The brands screen can crash when the user leaves it while brands are still loading. If the fragment is detached, either the background load or the result handling touches an activity that no longer exists. Loading should just stop quietly in that case.

Right now LoadBrandsTask builds its UserDataClient in doInBackground, before the try block, using fragment.getActivity().getApplicationContext(). If the fragment has been detached, getActivity() returns null and the call throws outside any handling. onPostExecute has a similar gap. It clears fragment.loadTask and then goes straight on to progressBar.setVisibility and setRefreshing(false) with no check that the fragment still has an activity.

I'll move the client construction inside the try, so a failure there takes the same path as a failed fetch and loadSuccess ends up false. Whether a null-pointer failure is actually caught depends on the catch clauses after HttpClientErrorException, so I still need to check that. In onPostExecute I'll keep clearing loadTask first, because a later refresh or onActivityCreated needs to be able to start a new task. After that I'll return early when getActivity() is null. A test should detach the fragment mid-load and check that nothing crashes and loadTask ends up null.